The trading and recycling tests cover only the happy surface of these flows, so real gaps can go unnoticed. The SMS check before recycling is tolerated rather than required, and selling an account never meets a check at all. Only the K-coin recycling payout is exercised, not payout in cash to a bank card. The in-progress, sold and bought tabs of my trades are never opened. Reopening an account already on sale is never shown to bring back its screenshots. The tests should require the SMS check for both flows, walk the cash payout through to the records, confirm the empty-tab messages, and check that a listing's images survive being reopened.

Today `tradingListsMyGames` only opens the trading screen from tab 4 and looks for "充值金额：98.00元". `sellingAnAccountPutsItUpForSale` taps the "星海战纪" row and goes straight to the agreement or sell form. The recycling test taps apply and handles `CheckActivity` only inside an `if`, so it passes whether or not the SMS step appears. It then submits with defaults, which means K coins, and looks for "1.80" on the result and in the records. None of this pins down what the app is meant to enforce, and the conditional hides a regression in either direction.

For recycling I want the check to be mandatory, so I assert the apply tap lands on `CheckActivity`, request a code, type the code the test backend last sent to 13800000001, and tap `tv_check`. The `SubscribeTest` hub path changes the same way and now expects `CheckActivity` next instead of `RecycleActivity`. So the SMS step is meant to come first everywhere, and the trading test should say so too. Selling gets the same treatment: the row tap must produce a `TradingCheckActivity`, and only after the check do I handle the optional agreement screen as before. The agreement stays behind an `if`, because whether it appears probably depends on prior acceptance, which I don't want to tie to test order.

For the payout I switch to cash rather than adding a second test. Before choosing, the form should state both "回收后可返还1.80" and "返10%", so the K-coin figure stays covered. Then I keep the existing "角色区服不能为空" validation and the area and level fields. I select `rv_rmb` and fill the bank name, card number and holder name. The confirm screen must show "现金" and "0.60", and the records must show "0.60现金". That checks the amount and the currency label together, not a bare number that could come from anywhere. The test name changes to describe cash and the SMS check, since it no longer says anything about K coins being credited.

For the trading list I open the status, sell and buy tabs in turn. Their content loads asynchronously, so I wait with `Backend.await` until all three empty messages appear: "您尚无进行中的交易", "您未售卖成功" and "您未购买成功". A single immediate `shows` would be flaky here. The same applies after selling. I go back through tab 4, tap the "星海战纪" row again, get past the agreement if it appears, and wait until the `rv_trading` adapter holds two items. I expect that count from the images the earlier steps attach, but I still need to check which steps those are. Reading the adapter count is more direct than matching text, because screenshots have none.

Several things have to hold elsewhere. The test backend must issue and record codes for the trading check as it does for recycling, and the seed data must leave user 10001 with no trades in those three tabs. The `R.id` values `tv_status`, `tv_sell`, `tv_buy`, `rv_rmb`, `et_bank_name`, `et_card_number` and `et_name` must exist in those layouts, and that needs a look. The record line for "上架" should still appear after the check step, since the last assertion of the selling test stays as it was.

What the tests should pin down, then: both flows refuse to skip the SMS check, cash payout carries its own amount and label through confirm and records, empty tabs say so, and a listing keeps its images when reopened.